Several test classes reach into the fake server's private "store" the same way. Each one looks up the store field, then a named list in it ("students", "submissions"), makes both accessible and casts the result. This boilerplate is copied across StudentPageTest, ClassCircleTest and HomeworkTest. Tests that change server state should get that list with one shared call, so each test reads as what it does to the data.

In StudentPageTest, the test about students leaving the class uses reflection inline. It gets the server's "store" field, then the "students" field on the store's type, sets both accessible, and casts the value to List<Object> under @SuppressWarnings("unchecked"). Then it clears subList(1, 3) so the server answers those profiles with 404. ClassCircleTest's classOf and photo setup repeat the same four lines, and so does HomeworkTest's answersOf for "submissions". I am putting a static helper, storeList(server, name), on AppHarness, since every one of these tests extends it. The helper takes the field name, which covers both lists, and keeps the unchecked cast and its suppression in one place.

In this file, the call becomes storeList(server, "students").subList(1, 3).clear(). That lets me drop the Field and List imports and the method's @SuppressWarnings. The helper returns the live list, not a copy, so clearing the sublist still changes the server's data. The test should behave exactly as before: rows 1 and 2 fail to open, and the next student's page still loads.